The Firebase-backed array download can hang for good if the data listener calls notifyLoaded before the task reaches waitLoaded, because that early notification is lost. Each download also leaves its ".info/connected" listener and its guard timer running after it returns, so they pile up. Downloads should never miss a completion that came early, and each should clean up after itself.

Right now waitLoaded does a bare this.wait() and notifyLoaded does this.notify(). Nothing records that the notify happened. If the Firebase callback fires and calls notifyLoaded before the downloading thread enters waitLoaded, that notify wakes nobody, and the later wait blocks with no one left to wake it. A bare wait can also return on a spurious wakeup. The fix is to keep a m_loaded flag that is set under the monitor in notifyLoaded, and to loop on while (!m_loaded) wait() in waitLoaded. That is the standard guarded wait and covers both the early-notify and the spurious-wakeup cases. The same pattern is in the FTP-based download task, so it gets the identical fix.

Second, the guard adds an anonymous ValueEventListener to ".info/connected" and never removes it. The timer it uses (finalArray.timer) also keeps going after the method returns. I'll store the listener in a local so it can be removed once the wait ends, and I'll cancel the timer if it is non-null. The timer may never have been created, so the null check is needed. The flag is never reset, so this relies on each task instance downloading only once; that still needs a look. A test should call notifyLoaded before waitLoaded and check that waitLoaded returns at once. It should also check that the connected listener is gone after the download.